The smart lock mounting page builders cannot currently be handed a working flow context by the mounting flow view model. The context expects its own channel, bottom sheet, support and origin types, which do not match what the view model already holds, and it uses older analytics logging calls. As a result, the builders' navigation, finish, help article, browser, support and bottom sheet events cannot reach the screen. The goal is for the view model to be able to build the context from its own streams and the current flow step, so that every event the builders raise reaches the activity.

Today `MountingFlowContext` takes its navigation, finish, Zendesk article, browser and contact support outputs as `ValueChannel`s. It takes the sheet as a `MutableStateFlow<BottomSheetScreenData?>`, the support payload as `ContactSupportData`, and the origin as an `EventOrigin`. The view model I want to connect it to holds `MutableSharedFlow`s, a sheet state of type `SheetState`, support tickets as `SupportTicketConfig`, and a `ManageSmartLockActivityViewModel.FlowStep` for the flow being loaded. Because the two sides speak different types, the view model can't pass its streams in. That is why builders such as `CylinderSelectionFlow` can't be wired to anything.

I see two ways to fix this. One is to adapt the view model's flows into the context's old types with some bridging layer. The other is to make the context accept the view model's types directly. Bridging would add a second hop for every event and leave two vocabularies for the same concepts. So I'll retype the constructor parameters to `MutableSharedFlow<String>`, `MutableSharedFlow<Unit>`, `MutableSharedFlow<Long>`, `MutableSharedFlow<Int>`, `MutableSharedFlow<SupportTicketConfig>` and `MutableStateFlow<SheetState?>`, and make `origin` a `FlowStep`. The bodies already call `emit` inside `coroutineScope.launch`, so the send side works the same on a shared flow. Navigation needs to be non-null `String`, so the view model's navigation flow also has to drop its nullable element type. Its public `navigationEvents` can stay as it is.

The origin change affects `onFinished`. The universal cylinder check currently compares against `EventOrigin.UNIVERSAL_CYLINDER_ULTRA_EU` and `..._STANDALONE_EU`. I'll switch it to the matching `FlowStep` entries, which are probably named `MOUNTING_INSTRUCTIONS_UNIVERSAL_CYLINDER_ULTRA_EU` and `MOUNTING_INSTRUCTIONS_UNIVERSAL_CYLINDER_STANDALONE_EU`. I still need to confirm those names in `FlowStep`. If I match the wrong entries, the universal cylinder flows would finish the whole flow instead of setting `returnToMain` to true, so this comparison is the edge case I care most about.

`createPackagingListMenuProvider` builds the sheet with the old field names, so it has to follow the `SheetState` shape: `isVisible`, `screenData`, `infoButton` and `onDismiss`. The dismiss path must still copy the current value with only visibility turned off, so the content stays in place while the sheet hides. The analytics calls need updating too. `logEvent` becomes `log`, the show-parts event becomes `MountingFlowShowPackagingList`, and the article event becomes `MountingFlowShowZendeskArticle`. `trackingOrigin` is now a `ScreenViewTracker.ScreenName`. The order of events should not change: the packaging list event is logged before the sheet shows, and the article event is logged before `openZendeskArticle(hc)`.

Other pieces have to move at the same time. The file needs imports for `MutableSharedFlow`, `launch`, `MenuProvider`, `FlowStep` and `SheetState`. On the view model side, `loadScreenData` builds the context from its own flows, passing `flow` as the origin and `null` for authorization, and exposes it to the builders. Builders like `CylinderSelectionFlow` move onto `MountingFlowBase`, and the base gains the step-building helpers. Any other caller that still constructs the context with the old types will need a look.

Tests should confirm that each context method emits on the flow it was given. For the finish path, the two universal cylinder `FlowStep` values should set `returnToMain` to true, and any other origin should emit on `flowFinished`. Selecting the packaging list menu item should log the packaging list event and set a visible sheet carrying `packagingListScreen`. Tapping the info button should log the article event and emit `hc` on the article flow. Dismissing should leave `screenData` intact with `isVisible` false.